The trends screen listens for its delete, send and unregister broadcasts as ordinary system-wide broadcasts. Because of this, any other app on the device can send the delete-trends action with some post id, and that post is removed from the user's list even though the user never asked for it. The trends screen should react only to these actions when they come from inside our own app. Deleting your own post from the personal page should still remove it from the trends list. A broadcast from another app should change nothing.

MainTrendsActivity builds an IntentFilter with the send, delete and unregister trends actions and registers mBroadcastReceiver with the activity's own registerReceiver. It first tries unregisterReceiver inside a try/catch. The receiver also unregisters itself when the unregister action arrives, and again in onDestroyEvent and in finish(). Because these are plain context broadcasts, the receiver accepts an intent from any sender. That is how a foreign app's delete broadcast carrying an id ends up removing a post.

I am moving all of this to LocalBroadcastManager from the support library. Registration and every unregister call go through LocalBroadcastManager.getInstance, so the receiver only ever sees broadcasts sent inside the process. Inside onReceive I use the passed-in context for getInstance. Unregistering in finish() and onDestroyEvent both stays wrapped in try/catch, because finish() followed by onDestroyEvent can unregister twice.

Switching the receiver alone would make it deaf to our own senders, so each sender has to post through the local manager too. MainTabActivity sends the unregister action. TrendsSendActivity sends the send-trends action. FriendRoomTrendsListAdapter sends the delete action with the post id. The adapter and the forwards send also keep their existing global sendBroadcast alongside the local one, because other receivers of those actions probably still listen globally and need checking.

The test should open MainTrendsActivity and fire a system-wide delete broadcast naming one of the user's posts. It should then delete a different post through the personal page's delete button and confirmation dialog. After that, the deleted post must be gone and the one named by the outside broadcast must still be there.